The homework list adapters carry needless noise. There are redundant casts on the start-time map values, explicit boxing of primitives into Double, a ternary that only yields true or false, and a local variable that just copies the position. The goal is to remove this clutter so the code reads cleanly, with no change in behaviour.

In HomeWorkAdapter, the month and year values from getMapStartTime() are cast to String before they go to updateHeader. isSameYear is also computed with `equals(...) ? true : false`. The casts are redundant only if the map is already typed with String values. Since other code in this change also drops the same casts, that is probably the case, but I still need to look at the declaration of getMapStartTime to confirm it. The ternary is pure noise, because equals already returns a boolean. Dropping it keeps the result the same, including the fallback when stringToDate throws and the catch block runs.

The sibling base adapter has the same kind of noise. Double.valueOf wraps primitives going into MathUtil.getDigits, which should get the primitive directly. A `realPosition` local adds nothing. The parameter name alpaha should become alpha. None of this changes logic, so the check is that headers, scores and deadline formatting still render exactly as before. A test for isSameYear should cover years that match and years that differ.